Toast calls in DoctorAddFriendActivity pass a bare 0 as the duration to showToast. The same happens in the other activities that use it. A reader has to know that 0 means a short toast, and the meaning is lost when scanning the code. The calls should state their duration explicitly as the standard short Android toast length, with no change to what users see.

In DoctorAddFriendActivity, showToast is called with a literal 0 for the duration in four places. One is the server-error branch after the add-doctor lookup. Two are the search input checks, for a leading space and for empty text. The last is the check that rejects the user's own uid or doctor number. Toast.LENGTH_SHORT is 0, so these already show short toasts. The problem is only readability: a magic number hides intent, and it can drift if someone later guesses at values. I will replace each literal with Toast.LENGTH_SHORT, which keeps behaviour identical.

I will not add a one-argument overload of showToast in the base activity. The call sites should say the duration explicitly, and the two-argument signature stays as it is. Each file needs an android.widget.Toast import if it lacks one. This file probably needs it too, though the import area still needs a look. The same replacement goes into the sibling activities that also use showToast with 0. There is no logic change, so the only thing to check is that everything compiles and that the toasts still appear briefly.